The purchase history screen's event router mishandles its own events. When PurchaseHistoryUi sends an event through kind 18, the router casts the event to SealedHolder and the receiver to ActionViewModel, but the actual receiver is PurchasedContentsViewModel and the event is PurchasedContentsIntent. The casts fail, and user actions on purchased contents never reach the view model. Kind 18 should dispatch to PurchasedContentsViewModel.processIntent, and its reported owner, name and signature should describe that method instead of falling back to the navigate defaults.

Today, branch 18 of EventRouterFunction's invoke casts p1 to SealedHolder and the receiver to ActionViewModel, then launches handleEvent on the view model's viewModelScope. PurchaseHistoryUi binds this kind to PurchasedContentsViewModel.processIntent, so those casts do not match what is actually passed and would throw a ClassCastException. The reflective metadata is wrong too. The owner, name and signature lookups have no case for 18, so they fall through to MainActivity, "navigate" and the TvingRoute signature, which describes a different function reference entirely.

I'll make the casts use PurchasedContentsIntent and PurchasedContentsViewModel. I'll also add 18 to the owner lookup (PurchasedContentsViewModel::class.java), the name lookup ("processIntent") and the signature lookup (processIntent taking com/ralromex/history/purchase/contract/PurchasedContentsIntent and returning void). That keeps equality and toString of the reference consistent with what the UI binds. I'll keep the existing viewModelScope.launch around handleEvent rather than reshaping the call, because that part is not where the failure is. Whether handleEvent on PurchasedContentsViewModel is the right entry point next to processIntent probably still needs a look. A short comment will record which UI binds this kind, so the mapping can be checked later. The adapter for ShortDrama kinds 13 and 14 is getting the same kind of realignment.

A test should invoke kind 18 with a PurchasedContentsViewModel receiver and a PurchasedContentsIntent, and assert that no cast fails. It should also assert that the owner, name and signature lookups for 18 return the processIntent values, while other kinds keep their current results.